The measure menus, PosNegFilterOptions among them, are full of explicit casts that add nothing. Examples are getValue() cast to AzaleaSingleMeasureOptions and the header item cast to MeasureHeader. The declared types already carry those types. The casts clutter the code, hide what each expression really returns, and make the code look as if it defends against a type mismatch that cannot happen. I want these redundant casts gone from this class and from its sibling menus and handlers, with behavior left exactly as it is. The point is to make the code easier to read and maintain.

In PosNegFilterOptions, the method that works out whether the field is quantitative casts getValue() to AzaleaSingleMeasureOptions before it reaches .field.fieldName. The method that builds the function options does the same three more times before calling field.resolve(getContext()). The label update casts item to MeasureHeader to read index and formatter. Similar code elsewhere, such as StatisticsSubmenu and PlotTypeSubmenu, already takes updateLabel(AzaleaSingleMeasureOptions ops). That suggests AbstractMeasureMenu's accessors are typed generically enough that getValue() returns AzaleaSingleMeasureOptions and that item and series are MeasureHeader. So these casts are probably no-ops. I still need to confirm the declared types before I drop each one, because the code will not compile if a cast turns out to be needed.

I am simply deleting the casts rather than adding typed helper accessors. The existing accessors already give the right types, so a helper would only add indirection. Runtime behavior stays the same. A cast that cannot fail does no runtime check that matters, so no ClassCastException path disappears. The null checks in the sibling code, such as getMeasureOptions() != null and field != null, stay exactly as they are. The same cleanup applies in the related files: FilterMenu, ViewChooserDialog, MeasureStateLoader, StatisticsSubmenu, PlotTypeSubmenu, MouseHandler2 and NetworkOptionsHandler. In NetworkOptionsHandler I am also renaming the locals str2 and str3 to functionKey and weightFieldName so their purpose is clear.

No new tests are needed for behavior. The key check is that the project compiles cleanly. The existing menu tests should keep passing, in particular the ones covering the quantitative check and the text of the temporary label.